Two edge cases in portal deployment tracking have no regression tests. Passing a deployment property bean's own artifact list back into its setter must not empty or alter it. An asset from a portal that has never been deployed must be reported as a new artifact. Both cases are easy to break without anyone noticing, so tests should pin this behaviour down.

The existing tests in PortalDeploymentPersistenceManagerTest cover saving deployments and looking them up by status and target, such as getLastDeployment and getAllDeployments. They do not cover how PortalDeploymentPropertyBean handles its artifact list, or how getDeploymentArtifactFromAsset classifies an asset. The first gap matters because a setter that clears its backing list before copying the argument would wipe itself when handed the list from its own getter. I haven't checked how the setter is written, so the test should simply assert that one artifact is still there after the round trip. The existing artifact("home", "page", false) helper builds the input.

For the second case I build a GenericSiteResource with an id and a created date, then call getDeploymentArtifactFromAsset with null where the previous deployment information would go and false for the last argument. The assertion is that the state is DeploymentArtifactState.NEW. The null stands for a portal that was never deployed, and the code probably has to treat that as "everything is new" rather than fail on it. This needs imports for java.util.Date and GenericSiteResource. I only add tests here. If either test fails, the production code needs a look next.